The folder-import plugin mixes imported types with fully qualified ones written inline: the sort calls spell out java.util.Arrays, the extension helper spells out java.util.Locale, and the copy helper spells out java.io.FileNotFoundException. This makes lines longer and the style inconsistent with the rest of the file and with the other native plugin, which is getting the same tidy-up. The goal is a purely cosmetic cleanup so the code reads uniformly, with no change to what it does.

Today, the recursive folder walk sorts its DocumentFile children with java.util.Arrays.sort, comparing String.valueOf of each name so a null name cannot throw. The shared-batch reader also sorts its File batches with java.util.Arrays.sort, comparing getName directly, and relies on zero-padded timestamp names for arrival order. ext lowercases the extension with java.util.Locale.ROOT. copy throws java.io.FileNotFoundException when the content resolver hands back a null stream. All of these work. The only issue is that the inline package prefixes clutter lines that already carry comparators and try-with-resources.

I will use the short names Arrays, Locale and FileNotFoundException in those places. The file already imports several java.io types, so FileNotFoundException needs its own import next to them. Arrays and Locale come from java.util, and the file already uses UUID unqualified. Before I rely on the short names, I need to check whether java.util.Arrays and java.util.Locale are already imported, and add them if not. I am choosing explicit imports over leaving the qualifiers because the same cleanup is happening in the other native plugin. There, PageRange, ParcelFileDescriptor and FileInputStream become imports, and Uri and Events are used through their imported short names. Keeping both files consistent is the point of the change.

Nothing about behaviour should move. The comparators, the Locale.ROOT lowercasing and the null-stream check all stay exactly as they are. The risk is only at compile time, from a missing import or a name clash. Existing tests are enough to confirm the result. They should pin down that children come back in name order, that ext of "A.JPG" is "jpg" and that a name with no dot gives "", and that copy returns false when the input stream is null.